The backtracking record class in the ustp package is called MatchState2. That name says nothing about what the class holds, and the trailing "2" hints at an earlier version that no longer exists. Each record marks a point the parser can rewind to and try another alternative from, so the name should say that. Renaming it makes the backtracking code in the parser and in its list of records easier to read and maintain.

MatchState2 stores one place the parser can rewind to. It holds a copy of the StateStack, the lexer context in a Span, the captures in a ReduceStack, and saved nodes, positions and flags for the shift and reduce splits. LinkedNodeList chains these records through parent and sibling links. Its advance method reuses existing siblings, resetting them, and allocates a new one only past the end of the chain. Nothing in the fields or the behaviour explains the "2". Since these records are the alternatives that nextAlternative walks, I'm naming the class ChoicePoint, the usual term for a spot where a backtracking search can resume with the next option.

This is a rename only, with no change in behaviour. The class moves to its own file under the new name, with its constructor and its parent and sibling field types updated. In LinkedNodeList, the head and cursor fields, the return types of advance and current, and the locals in clear all change type. ParserBase has to follow: saveState, markValid, trySplit, tryReduce, nextAlternative, and the locals that hold advance's result. I'll search the project for any other uses. The existing parser tests passing without any changes is enough to confirm the rename.